The shared localized-strings accessor on ResourceStrings is reached as `ResourceStrings.instance`, but the position formatter still reads it through the old `INSTANCE` field. This affects the "calculating" placeholder, the no-value text, the trailing-order postfix, the long/short P/L labels and the column titles. Until every caller uses the current name, the formatter will not build alongside the rest of the portfolio and trade code being updated the same way. Every row it produces must keep exactly the same text and colours as today.

PositionFormatter gets all of its localized text from ResourceStrings through `ResourceStrings.INSTANCE.getString(...)`. The constructor resolves the `calculating` placeholder once, so every row from one formatter shows the same text. The current-price row falls back to `no_value_one` when the price is not finite. The last-price row shows `no_value_one` when `q.getLast()` is NaN and leaves the colour unset. A stop-loss row whose order period is 5 gets the `ol_tr_postfix` suffix. The P/L side row picks `pl_short` or `pl_long` from `position.isSell()`. Both field-building paths set titles from `getStrResId()`.

The need is purely about naming. Callers now reach the singleton as `instance`, so every `INSTANCE` reference here has to follow. PortfolioPerformanceRowMapper, PortfolioRowFactory and TradeLabels already make the same switch. Alongside it come related accessor renames elsewhere: `AppSettings.Companion.getInstance()` becomes `AppSettings.INSTANCE`, and TradeLabels' shared formatter field changes from `companion` to `Companion`. This file uses neither, so only the ResourceStrings references matter here.

I could leave an `INSTANCE` alias on ResourceStrings so this file would not need to change. I would rather not. Two names for one singleton invite future code to pick either, and the sibling files are already moving to the single name. A local helper in PositionFormatter that wraps the lookup would only hide the inconsistency. The straight rename keeps every call site greppable by one name.

Behaviour should not move at all. It is the same object and the same resource ids, so the strings are identical. The edge cases stay as they are: non-finite current prices, a NaN last price that leaves the colour unset, the period-5 suffix appended after the formatted price, and the sell/buy split with `getShortPlColor` and `getLongPlColor`. The placeholder is still captured once at construction, so a formatter made before a locale change probably keeps the old text, just as now. I should also search the whole project for any remaining `ResourceStrings.INSTANCE`, `AppSettings.Companion.getInstance()` or `TradeLabels.companion` uses, because other files likely change too.

A test should pin down that the formatter compiles against the current accessor and that its output is unchanged. A NaN current price and a NaN last both give the `no_value_one` text, and the NaN-last row has no colour set. A period-5 stop-loss order shows the price, then a space and the postfix. A sell position shows the short label with the short P/L colour, and a buy shows the long label with the long colour. Field titles match the strings for their `getStrResId()` values.